The book list and chapter table screens are full of bare numbers that carry meaning. A book's read state is stored as 0, 2 or 3, and dialogs are opened and rebuilt by ids like 0, 3 and 7. Nothing in the code says which number means "fully read" or which dialog is the version picker. That makes the code hard to read and easy to break, since a change in one place can quietly disagree with another. These values should be named once and used by name everywhere, with no change in behaviour.

In the book list, the method that builds the read-state cache starts each book at 0 and walks the selected Bible versions. For each version it fetches the read-check rows for the book. No rows sets the book to 3 and stops. Fewer rows than Util.numOfChapters[i] sets it to 2. Otherwise it checks that chapter_no runs 1, 2, 3 in order and drops to 2 on any gap or repeat. The Old Testament loop covers indices 0 to 38 and the New Testament loop 39 to 65. They write into mIsBookReadCheckedForOld and mIsBookReadCheckedForNew. The two "mark whole book" handlers patch one cached entry to 0 or 3 and call refreshListView. The menu handlers call showDialog(7), showDialog(0) and showDialog(3), and onPrepareDialog removes dialogs 0 and 7 so the version pickers are rebuilt each time. ChapterTable does the same with showDialog(0) and showDialog(7) and its own onPrepareDialog check.

Nothing here is functionally wrong. The trouble is that the same literals mean unrelated things. 0 is both "all chapters read" and the multi-version dialog id. 3 is both "nothing read" and the help dialog id. Two classes have to agree that 0 and 7 are the version pickers, or a dialog stops being rebuilt and shows stale choices. Named constants on Util, which both classes already use, fix this. I plan READ_ALL, READING and READ_NOTHING for the states, and SEL_VER, SEL_ONE_VER and HELP for the dialog ids. An enum would read better for the read state. But the arrays are int[], and showDialog and onPrepareDialog take int ids and need compile-time constants for the switch cases. So static final ints keep everything as it is.

The values must not move: READ_ALL 0, READING 2, READ_NOTHING 3, SEL_VER 0, SEL_ONE_VER 7, HELP 3. Whatever reads the cached arrays, probably the list adapter choosing an icon or colour, may still compare against raw numbers, and it still needs a look. Any other code comparing against the old literals keeps working only if the numbers stay. The two groups share numbers on purpose-free overlap. That is fine because they never mix, but the names must make clear which group each belongs to.

Beyond the call sites in this class and ChapterTable, onCreateDialog in both activities probably switches on the same literal ids 0, 3 and 7. That still needs a look and should move to the names too. Otherwise creation and preparation drift apart the next time someone renumbers. I should also search for other showDialog callers and other places that write into the read-state arrays. The comments in the build loop still speak of "2" and "3". They stay accurate as long as the values hold, though they could later be reworded in terms of the names.

On edge cases, I am only swapping literals for constants of the same value. The early break on a version with no rows and the ordering check are untouched. So is the choice of which array and index the mark handlers patch.

A test should pin the constant values to 0, 2, 3, 0, 7 and 3. That way a later edit cannot silently change stored or compared states. Three fixed read-check setups for a short book should come out as READ_ALL, READING and READ_NOTHING: every chapter in order, a partial or out-of-order set, and no rows. For dialogs, opening the single-version and multi-version pickers should still rebuild them on every showing in both activities. The help menu entry should still open help.